The view binding classes look up their child views through R.ViewIds, a nested class that R does not provide. The standard resources class exposes view ids as R.id. Bindings such as MemberRvItemRightsBinding therefore cannot resolve their ids. Every binding, including those that take ids from another package's R, should read view ids from R.id so that lookups resolve and bind() works again.

Each bind() method sets id to a constant before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. Every one of those constants is written as R.ViewIds.something, so the bindings point at a nested class the resources class does not provide. Some references are qualified with another package. In this class tv_name comes from com.bet007.mobile.score.d.R, and elsewhere tv_recharge and iv_vip come from com.braviro.mobile.score.R. Those use the same wrong nested name, so the fix has to cover them as well.

I am only renaming the nested class to id and keeping each qualifier exactly as it is. Which R a view comes from matters, because the comments warn that the lookup only succeeds if that id is the one the layout declares. Unifying the sources would change behaviour. The order of the lookups and the break-on-first-missing reporting stay the same. Many binding classes share this pattern, so the rest of them probably need the same edit. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a layout missing a view reports the first absent id in the checked order.